HiltActivityBase does not build against the real Hilt and AndroidX libraries. It implements an unknown ComponentProvider interface, calls an unexplained z(...) in its constructor, and takes its ViewModel factory from a factories.ViewModelFactories helper. The activity should use the actual Hilt and ComponentActivity APIs, so it compiles and keeps its lazy component and injection behaviour.

Right now HiltActivityBase depends on names that are unclear and that no real library probably provides. It implements components.ComponentProvider. Its constructor registers ActivityContextListener through a method called z. getDefaultViewModelProviderFactory delegates to ViewModelFactories.forActivity. The class already holds a real dagger ActivityComponentManager with a volatile field and a lock, so only the surrounding contracts are off. I am mapping each name to its Hilt or AndroidX counterpart: the interface becomes GeneratedComponentManager<Object>, the constructor calls addOnContextAvailableListener, and the factory comes from DefaultViewModelFactories.getActivityFactory. I am not inventing local shims, because the sibling bases are being aligned to these same Hilt types. Shims would keep two parallel vocabularies.

Implementing GeneratedComponentManager means the component accessor must be named generatedComponent. That method sits in the elided middle of the file, so I still need to confirm its name and check that it calls the manager's generatedComponent(). ActivityContextListener and any injector that calls the old accessor also need a look. A test should build the activity, confirm injection runs exactly once when the context becomes available, and confirm ViewModels resolve through the wrapped factory.